If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (an interstitial ad or the permission screen). This brings the app back after the user chose to leave. Leaving the splash should mean nothing else opens.

The splash posts a delayed Runnable in two places. In one branch it shows the interstitial ad if one is loaded and handles what follows from there. In the other it starts FNCY_PermissionActivity and calls finish(). Pressing Back finishes the splash, but the posted Runnable still fires later. It then calls startActivity with an Intent built from the application context, so the user gets pulled back into the app. The simplest fix is to check isFinishing() at the top of each run() and return early. Removing the callbacks in onDestroy would also work, but that needs a stored Handler reference and changes lifecycle code. The guard stays local and also covers the consent path, where the ad may be created late.

The guard has to go first in each Runnable, before the ad listener is set, so that no ad appears either. The consent callback path may be able to open something on its own, so it still needs a look. A test should press Back on the splash, advance the scheduler past the delay, and assert that no next activity was started.